In ColorBtn, the switch that picks each color view's background resource has stray double semicolons after the calls for history_contrast_color3 and history_contrast_color5. They are harmless but look like mistakes and clutter the code. The statements should read cleanly like their neighbours. This matters as part of a wider tidy-up of the history and engineer screens.

In ColorBtn, a switch sets colorView's background to the matching history_contrast_color drawable, and each case ends in break. Cases 3 and 5 end their setBackgroundResource calls with ";;". In Java the second semicolon is an empty statement, so it changes nothing at runtime. It is noise that a reader or lint tool may flag, and it breaks the pattern the other cases follow. This fits a broader cleanup pass, the same one renaming unclear fields like mImaAsynImageLoader and engineerMassage and swapping literal values for named ones.

The fix is to drop the extra semicolon in those two cases and leave the resource IDs and the break statements alone. Behaviour does not change, so there is nothing new for a test to cover. Checking that the project still compiles, and that cases 3 and 5 still show their colors, is enough.